The pulsar icon rendering in the participant detail screen is very hard to read and maintain. It talks to the composer and layout types through unclear names such as j1.r_2, j1.n_2, m0_2, x1_2, r0_2 and members like A(), P(), O, Y(), h0(), K() and r(true). Nobody can tell what the skip check or node emission does without guessing. This matters because the three icon kinds must be edited in lockstep. I want the icon code, and the purchase and status screens, to read in terms of the standard Compose runtime and UI names, with rendering behaviour unchanged.

Today renderPulsarIcon takes a j1.n_2 composer and casts it to j1.r_2 to work with it. In each of its three identical switch branches it checks the changed flags under mask 0x51 against 16, calls A() and then P() to skip, and otherwise builds the modifier. It then reads the int field P as the key hash, calls n() for the local map, checks the field a against j1.f_2, calls Y(), branches on the field O between m(constructor) and h0(), writes the measure policy, locals, key hash and modifier, emits the icon, and ends with r(true). The logic works, but every step hides behind a name that says nothing. The field P and the method P() on the same object mean different things, which invites mistakes whenever someone edits one of the three copies.

The need is readability. I map each member to the Composer API it plainly corresponds to from how it is used. A() becomes getSkipping and P() becomes skipToGroupEnd. The field P becomes getCompoundKeyHash, n() becomes getCurrentCompositionLocalMap, and a becomes getApplier. Y() becomes startReusableNode, O becomes getInserting, m becomes createNode, h0 becomes useNode, K() becomes rememberedValue, and r(true) becomes endNode. The types follow: m0_2 becomes MeasurePolicy, x1_2 becomes CompositionLocalMap, r0_2 becomes Shape, and both j1.n_2 and j1.r_2 become androidx.compose.runtime.Composer. The dispatch method that casts obj2 for kinds 0, 1 and 2 has to use the same type, or the call will not compile.

I considered folding the three branches into one helper, since they really are line-for-line copies. The class comment says explicitly that they must stay identical, though, and merging them is a separate structural decision. I keep the duplication and apply the same renames to every branch, so the three stay textually identical. I also keep the casts to Composer even though they are now redundant. This keeps the shape of each branch recognisable and the edit mechanical. Since the cast targets the parameter's own type, the narrowing from interface to implementation that could fail at runtime disappears.

The edge cases are about preserving behaviour exactly. The skip condition stays (changed & 0x51) == 16 followed by the skipping check. The applier check still compares against j1.f_2 and still ends in G() and throw null when it fails. The key hash is still written when inserting or when yf.r_2.f reports a mismatch with the remembered value. The order of the four setter calls and the final icon call with 3128 and 4 does not move. The explanatory comments still mention A(), O and P by their old names; they need a look so they don't contradict the code.

Other code has to move in step. PriceRowLambda, PurchaseCardContent and ParticipantStatusContent use the same composer pattern, and the status content also uses h(expanded), which maps to changed. They get the same renames so the vocabulary is consistent across the project. The helper android.support.v4.media.session.a_2.s now receives a Composer instead of j1.r_2. Its parameter type, and those of ah.j_2.n and f_2.a0, probably need checking so the calls still resolve.

A test should pin down that each of kinds 0, 1 and 2 renders the same icon with the GpsState iconRes and the background from value. It should check that the skip path returns without emitting when the masked flags are 16 and the composer is skipping. It should check that both the inserting and reusing paths produce one node. The dispatch method should return the unit value for each of the three kinds.